The "my activity" search screen can crash in two places. Tapping a study plan row whose completed flag is null crashes it, even though the list draws such rows fine as not completed. A failure while refreshing the menu in the request's error callback can also take the app down. Both should be handled without a crash.

In the row's click listener, studyPlanBean.completed is assigned straight to a primitive boolean. That unboxes the field, so a null throws a NullPointerException. The existing comment already says the row rendering checks for null, so the click handler disagrees with what the user sees. I'll treat null as false, the same way the rendering does. I won't default the field in the bean, because that would change other readers I haven't checked. The value then goes into the intent for ClassDetailActivity as false. A test should tap a row with completed null and check that the activity opens with completed false, and check that true and false still pass through unchanged.

In onError2, updateMenuList(1) runs inside the error path. If it throws, the error handling itself crashes. I'll wrap that call and log the stack trace with Logger.e and Log.getStackTraceString, matching the logging style used elsewhere. This keeps the screen alive, but the menu may not update. What in updateMenuList can fail is probably worth a closer look later.